The IoT blood-pressure measuring screen no longer builds against the app's current shared classes. It still extends a base activity from an old package. It reads the application's readiness flag as a public field and reaches the context holder through an `instance` field, and neither is exposed that way any more. It also calls list and string helpers through unclear short class names that the other screens have already stopped using. The screen should compile and keep its behaviour: scanning gated on the readiness flag, permission checks, disconnects on timeout and on exit, and the animated "..." hint.

Today `IOTActivity` extends the `BaseActivity` from `app.bp.base`. Several other screens have moved onto shared bases instead: `RemoveAdsActivity` now uses the one in `app.dialog.util`. In `ensureBluetoothThenScan` the activity reads `BPApplication.getInstance().bluetoothReady` directly. Both Bluetooth and location permission loops call `AppContextHolder.instance.getContext()`. Three separate places build a one-element `SNDevice[]` and pass it through `g.k.e_2.b(...)` to `AppContext.disconnect`: `onDestroy` and the connect-timeout and measure-timeout branches. The ellipsis animation counts dots with `g.u.f_2.a(".", ch, false, 2)`. I can't tell what those short class names mean from where they are called.

The cause is the same one behind the neighbouring edits. `AppContextHolder` now exposes its context through `Companion`. `CalendarReminder`, `TrackFragment` and the Kotlin `IotMenuItemClickListener` all switch to `AppContextHolder.Companion`. The helper calls under `g.k` and `g.u` are being replaced project-wide by the real Kotlin stdlib entry points. `TrackFragment` uses `CollectionsKt.first`, `last` and `reversed`, and `NativeAdManager` uses `CollectionsKt.first`. On the application side, the readiness flag for this gate is now reached through `getSdkAuthFlag()`, so the old field access has to go as well.

I'll match what the other files do rather than adding local wrappers. For the context that means `AppContextHolder.Companion.getContext()`. The disconnect calls get `kotlin.collections.CollectionsKt.mutableListOf(new SNDevice[]{...})`. Java hands the array in as the vararg, so `disconnect` still receives a single-element mutable list. The dot test becomes `kotlin.text.StringsKt.contains(".", ch, false)`. The old call passed `false` plus what looks like a default mask. Passing `false` explicitly keeps a case-sensitive check of whether the character is `.`, so the dot count is unchanged. The base class import moves to `app.dialog.util.BaseActivity`, the same one `RemoveAdsActivity` uses. I could have copied the `SNDevice` list construction into a helper to dedupe the three sites. That is a separate cleanup, though, so I'll keep each site as it is.

Some details need care. `getSdkAuthFlag()` has to return the same atomic-boolean-style object that `bluetoothReady` was, with `.get()` available. If it is a different flag, the `else` branch would reinitialise `AppContext` on every call. That still needs a look in `BPApplication`. I also need to check that the new `BaseActivity` provides whatever this activity overrides or calls, including the handler setup and any status-bar hook. It should also keep `getCachedView` available. Both loops still break on the first permission that isn't granted (`!= 0`), and `handler.removeCallbacksAndMessages(null)` still runs in `onDestroy`.

Anything else still calling `g.k.e_2`, `g.u.f_2` or `AppContextHolder.instance` has to move at the same time, or the old classes can't be dropped. I'll search the project for remaining uses, along with `bluetoothReady` and the old `BaseActivity` package.

A test should pin down a few behaviours. A single-device list goes to `AppContext.disconnect` on destroy and on both timeouts. Counting dots in a string such as "连接中..." gives the number of `.` characters and ignores everything else. `startScan` runs only when the application's flag reads true, and otherwise `AppContext.init` is called first. A build check that the activity compiles against the `app.dialog.util` base class also covers the main risk.